The product variant screens in the listing-management module still depend on the old feature-component classes from the di.component package: DaggerProductVariantFeatureComponent, ProductVariantFeatureComponent and related names. The variant list screen also depends on the old VariantListAdapter. The module is moving to a consolidated component package and to new adapter and binding names. Until the variant list activity follows the same move as its sibling screens, the module stays split between two DI conventions and is harder to keep building. The variant list screen should build and inject through the same component set the other variant screens use, with no change in behaviour.

Today ProductVariantListActivity builds its component with DaggerProductVariantFeatureComponent.builder().appComponent(appComponent).build(). It injects through componentAs(ProductVariantFeatureComponent::class.java).inject(this). Its adapter type is VariantListAdapter, and that type shows up in four places: the listener interface it implements (VariantListAdapter.VariantListAdapterListener), the ListViewHost type argument, the injected listAdapter field, and the formView override. The sibling activities for variant settings and the variant editor are being moved to ProductVariantComponent.builder() for construction and to ProductVariantComponent2 for injection, both from the com.dralelix.app.seller.listingmanagement.component package. This screen should follow the same pattern so that every variant screen shares one graph.

I'm keeping the change narrow. The builder chain keeps the same shape, with .appComponent(appComponent) and then .build(). Only the entry point changes, from the generated Dagger prefix to ProductVariantComponent.builder(). Injection casts to ProductVariantComponent2, as the other activities now do. I could instead keep a local alias or leave the old component in place for this one screen. That would keep two graphs alive for one feature, so I'm not doing it. The adapter rename to ProductVariantAdapter has to be applied everywhere at once. The listener interface keeps its nested name VariantListAdapterListener. If the new adapter doesn't expose that nested interface under the same name, the class won't compile, so I need to confirm it does. The @Inject field for listAdapter depends on ProductVariantComponent2 being able to provide a ProductVariantAdapter, and that needs a check in the module bindings. The same goes for the ViewModelProvider.Factory injection.

Outside this file, the other variant activities and the search and add-product screens are being moved in the same sweep. I should still check that nothing else in the module imports the old di.component classes or VariantListAdapter before those are deleted. The new imports sit at the end of the import block. That is cosmetic, but it's worth sorting if the lint setup enforces import order.

For testing, a compile of the module is the first gate. After that, an instrumentation or smoke test should open ProductVariantListActivity and check two things: injection completes without a missing-binding error, and listAdapter is non-null and is returned by formView. The list should render variants with a vertical LinearLayoutManager, and the listener callbacks should still reach the activity.